When the products screen is set to open the camera barcode scanner automatically (setting usarCameraLeitorCodBarrasProdutos = 2), the scanner is supposed to reopen after every product is added. This breaks when the product-entry screen is re-created, for example after a rotation. After that, adding a product no longer brings the scanner back, and the flow probably fails outright. Waiters who turn the device mid-order lose the hands-free scanning loop. The scanner should keep reopening after each item on a re-created screen, and the order should still reach the server correctly.

In IncluirProdutosParaLancamentoComCodigo, the field mHandlerScanner starts out null. It only gets a Handler inside the block guarded by vFirstTime && vUsarCameraLeitorCodBarrasProdutos == 2. That block posts mChamarScannerTask with a 10 ms delay. The comment there says AdicionarProduto opens the scanner again after each item, probably through the same handler. On a re-created activity, vFirstTime is probably false, so that block never runs and the handler stays null. The next product added then probably hits a null handler, and the scanner never reappears.

I could add a null check in AdicionarProduto and create the handler there lazily. That spreads the setup over two places, and any other caller would need the same guard. The simpler route is to give mHandlerScanner a new Handler() at declaration and stop creating it inside the first-time block. Every instance, fresh or re-created, then has one. Field initialisers run when the activity is instantiated on the main thread, so the handler binds to the main looper, the same as before. The first-time block keeps its removeCallbacks before postDelayed, so a second pending scanner launch is still cancelled.

One edge case remains. On a re-created screen the scanner is not opened automatically on entry, because the first-time branch does not run. It opens only after the next product is added. That matches what mode 2 describes, so I leave it.

For the test in LeituraCodBarrasTest, I start an automation server with the setting at 2. I open an order for table 5 and build the inclusion activity from the intent the order screen started, calling setup() and then recreate(). Next I type "101\n\n\n" into the focused field and idle the main looper for 10 ms. The test then asserts that the next activity started for result is ScanActivity. After that it clicks botaoTecladoSair, feeds the result back to the order, sends it, and checks that the server holds exactly one Item[101,201,1.0,[],0] for table 5. The server is stopped in a finally block.